The names in the HUD drawing code of the Sudoku game screen don't match what the images are. The two images loaded as "arrows" are really the left and right end caps of a rounded box. The "bar" image is that box's stretchable middle. The "lblCoin" image is the coin icon. The locals in the coin HUD routine (hudX, hudY, capY, barW, barH) hide which value is a text position and which is a box position. I want these names to describe what is drawn, so the layout code can be read and changed safely. The rendered output must not change.

Today the coin HUD is drawn as two boxes. The left box holds the coin icon and a label string from mFont.stringOf(27). The right box holds the coin count. Each box is built from three images. The first, loaded at resource indices (12, 11) and stored in arrowLeft, is drawn at the left edge. The one at (13, 11), stored in arrowRight, is drawn after the middle with Sprite.TRANS_NONE. The one at (11, 11), stored in barImage, is drawn through drawImageRegion, cropped to the width of the content. So "arrow" and "bar" describe shapes these images don't have. In context they are the caps and the stretched middle of a frame. lblCoin reads like a text label, but it is the coin icon drawn in front of the label text.

The locals make it worse. hudY is where the icon and text are drawn. capY is where all three frame pieces go, not only the caps, and it is offset from hudY by half the row height minus a quarter of the cap image height. barW is used as the width of the left box's content, icon plus spacing plus label text, so "bar" is misleading there too. barH is the height of a text row. hudX is reused as the running x cursor for both boxes. Anyone trying to adjust spacing has to work out these meanings from the arithmetic.

I'll rename the fields to match their roles. arrowLeft and arrowRight become boxLeftCap and boxRightCap. arrowWidth becomes boxCapWidth. barImage and barImageHeight become boxMiddle and boxMiddleHeight. lblCoin, lblCoin_w and lblCoin_h become coinIcon, coinIconWidth and coinIconHeight. In the drawing routine, hudX becomes x, hudY becomes textY, capY becomes boxY, barW becomes labelWidth, and barH becomes rowHeight. The comments change to match: "cap + box + cap" instead of "arrow + bar + arrow", and the row height is described in terms of the cap height. I could fold the repeated mFont.measureString(amount) calls into a local, or pull the three-piece box drawing into a helper. Either would change the code's structure, and I want this step to be a pure rename that is easy to check. Those refactors can come later.

Every rename must keep the arithmetic exactly as it is. The row height stays the larger of the font line height and the coin icon height, plus half the left cap's image height. The box y offset still subtracts a quarter of that cap height. The right box's x still subtracts 3% of the layout width, two cap widths and the measured amount width. The draw calls keep their anchor flags, source regions and the trailing 8 and false arguments to drawString.

All of these fields are private statics, so the rename only touches this class. There are two places: the resource-loading switch, in cases 8, 6 and 4, and the HUD drawing routine. I still need to search the class for any other reads of the old names, such as other draw or layout methods that might use arrowWidth or barImageHeight. Any missed reference will fail to compile, which is the main safety net here.

As for testing, there is no logic to assert, so the check is that the project compiles and the HUD looks the same. A screenshot of the game screen before and after, at a couple of screen sizes, should match pixel for pixel. That covers the left box's label and icon placement and the right-aligned coin count with its caps.